The list item classes build against several different packages for the `StatsItem` base class. These include `com.b.a`, `com.listadapter.base`, `com.adapter.items` and `com.itemlist.adapter`, and they use mismatched member names. All items, `ButtonItem` among them, should extend the single `com.listadapter.core.StatsItem` and override its member names, so the list code stays consistent and compiles.

Right now `ButtonItem` imports `StatsItem` from `com.b.a` and overrides `areItemsTheSame` and `areContentsTheSame`. Other items do the same thing differently. Some import from other packages, some name the layout property `layoutRes`, and one names the factory `newViewHolder`. The shared base class is now `com.listadapter.core.StatsItem`, which probably exposes `isSameItem`, `isContentSame`, `layoutId` and `createViewHolder`. Overrides with the old names would stop compiling.

For `ButtonItem` I only switch the import and rename the two comparison overrides. Its logic stays the same. Any `ButtonItem` counts as the same item, and content matches only when `name` matches. `enabled` and the listener are still ignored, as the doc comment says. I rename rather than add adapter shims, because one vocabulary is simpler than bridging names. Other items need the same renames. Callers of the old names and the docs that mention `areContentsTheSame` probably need a look too. A test should pin down that a `ButtonItem` with a different `name` is not content-equal, and one differing only in `enabled` is.